Several names in the SDK misdescribe what they do. The tracking-event sender is called a bid request creator. The WebView base class is called AdEvent and clashes with the real event type. The consent setters are named for the wrong flags. Rename these so the code reads truthfully and callers stop being misled.

Right now the injector hands out the tracking sender through getBidRequestCreator(), and its method createBidRequest posts a batch of AdEvents to the tracking endpoint. Its own doc already says "Sends a batch of ad events", and nothing about it builds a bid request. The implementation class BidRequestFactory sits next to the real bid parsing, which makes this worse. I'm renaming the interface, its method, the implementation and the injector accessor to the tracking-event-sender names. Behaviour stays exactly as it is, including reading the consent policy once per batch. A plain rename is better than adding a second alias, because keeping both names would let the misleading one stay in use. While I'm at it, I'm cleaning up the other confusing names: the WebView base named AdEvent, the ControllerEvent import aliased as AdEvent, the `any` parameter, and the consent/opt-out setter names on SdkCore.

Every caller has to move with the rename. That covers the fullscreen ad's send path and this test. The test exercises the sender end to end against the local server. It should still check that the first batch returns Result.Success, and that both batches arrive as two POSTs to /track, including the one sent after the age restriction is set and consent is withdrawn.